When starting fingerprint authentication throws an exception, the failure is only printed and the caller's listener never hears about it. The UI can sit waiting for a result forever. The listener should instead receive an error callback with a hardware-unavailable code and the exception's message.

Right now the authenticate call in FingerprintHelper sits inside a try/catch. The catch block only calls printStackTrace, and its comment says the listener is not told. Any exception thrown while starting authentication therefore vanishes from the caller's point of view. The probable causes are a missing or faulty sensor or a bad CancellationSignal state. Whoever registered authListener is probably showing a prompt and waiting for success, failure or error, and nothing ever arrives.

I'll keep the stack trace and also call authListener.onError. It needs a null check, because the listener may not be set. For the code I'll use the platform FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE constant rather than invent one. That means importing android.hardware.fingerprint.FingerprintManager alongside the compat classes. e.getMessage() can be null, so I'll pass an empty string in that case. A test should force authenticate to throw and check that onError fires once with that code and a message that is not null. It should also check that a null listener doesn't crash.